The settings screen calls its view lookups and null checks through helpers with unclear names: `b_2.o` for finding child views, and `f.b`, `f.d` and `f.e` for null checks. Anyone reading the binding setup or the menu handlers has to look these up to learn what they do. Other activities in the app already call the same kinds of helpers under their own, differing names. The settings screen should use the standard, widely recognised library calls for these jobs, so the code reads consistently and is easier to maintain. Behaviour on screen must not change.

The settings activity builds its binding with a long labelled block. Each view id is assigned to `id`, looked up through `b_2.o(view, id)`, and a null result breaks out to `missingId` so the error can name the missing view. Some results are only checked for presence and then dropped. The views the activity uses, such as `setting2`, `popenseiSupport`, the red and radio buttons, `tessVoiceSpeed1` and `thaiwordBtn`, are kept and passed on to `SettingBinding`. Elsewhere, `f.b(speedValue)` runs after the stored speed is parsed, and `f.e` and `f.d` check the `menu` and `item` parameters and the `getMenuInflater(...)` result.

The behaviour is fine. The trouble is that `b_2` and `f` say nothing about what they do. The argument shapes suggest their roles: a view plus an id for the lookup, and a value, plus a description string for `f.e` and `f.d`, for the checks. But a reader has to open those classes to confirm it. The sibling activities have the same problem under different names, like `ViewFinder`, `PrefsHelper` and `Checks`. I want every screen to use one shared vocabulary: `ViewBindings.findChildViewById` for the lookups, and the `Intrinsics` family for the checks. Mixed aliases are worse than either one on its own.

The mapping I intend is direct. `b_2.o` becomes `ViewBindings.findChildViewById` with the same view and id. `f.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `f.d(x, "...(...)")` becomes `Intrinsics.checkNotNullExpressionValue`. `f.b(value)` becomes `Intrinsics.checkNotNull`. I still need to confirm that `b_2.o` matches `findChildViewById` in detail. It should search only the given view's subtree and return null, not throw, when the id is absent, because the `missingId` chain depends on a null. The same goes for the `f` methods: each should throw the same kind of exception under the same condition as its replacement. If any helper does something extra, such as logging, plain replacement would drop it. I would check that before I remove anything.

I am keeping the labelled-break structure, the order of ids, and the casts exactly as they are. The error reporting relies on `id` holding the last id tried, so reordering or merging lookups would change which id a failure names. The dropped presence checks stay too: removing them would let a layout that lacks those views bind silently, and that is a behaviour change. The `ConstraintLayout` cast at the root is also untouched.

For the imports, `A3.f` and `L3.b_2` go and the androidx viewbinding and kotlin stdlib imports come in. The module must have both libraries on its classpath, which still needs a look in the build setup. I also need to search the rest of this file for any remaining uses of `f.` or `b_2.`, because an unconverted call would no longer compile once the imports are gone. The other activities get the same treatment. I should check afterwards whether the old helper classes are still used anywhere before deciding whether they can be deleted.

A test should inflate the settings layout and confirm that the binding succeeds and the kept views are the expected types. With one id removed from a test layout, the thrown error should name that id. `onCreateOptionsMenu` should still inflate the menu and return true. A null `menu` or `item` should still throw. The speed-to-progress mapping should be unchanged: 0.5 gives 0, 1.0 gives 5 and 1.5 gives 10, with the int truncation and SeekBar clamping as before.